On the sharing screens, the system back gesture doesn't behave the way people expect. A member's options menu is drawn inline and cannot be closed with back. The share dialog and the "Revoke access" confirmation also don't respond to back the way their own close and Cancel buttons do. Back should dismiss whatever popup is on top. It should close the options menu and leave the member card with its Options button in place. It should close the share dialog, and it should cancel a pending revoke. Right now back either does nothing useful or skips past the popup.

Today renderOptionsCard tracks an `expanded` state. When it is true, the code opens a replace group and calls `menu` directly inside the card with a dismiss lambda that sets `expanded` back to false. The menu rows are ordinary composed content, so no popup owns them and nothing listens for back. The share dialog passes its `close` into the content but renders through Widgets.dialog with no back hook. The same is true of the revoke confirmation, whose Cancel button carries an inline lambda that clears `confirm` and `revoking`.

For the menu, I'd rather host the rows in a real dropdown through MenuWidgets.dropdown. I'd pass it `expanded.value` and a single `dismiss` lambda, and hand that same lambda to `menu`. Then a row closing the menu and the dropdown's own dismissal (back, outside tap) go through one path. This is better than keeping the inline branch and adding a back handler around it, because the menu then floats over the card rather than pushing layout. The conditional replace-group bookkeeping also goes away. I still need to check what the many positional defaults passed to dropdown mean.

For the two dialogs, I'll call ComposeView.popupBackHandler before Widgets.dialog, with `close` for sharing. For revoke, I'll lift the Cancel lambda into a named `cancel`, so the button and back do exactly the same thing. One edge: Cancel is disabled while `loading` is true, but back would still run `cancel` mid-revoke. I should check whether that's acceptable.

The test should open "Options for" a member and press host.back(). It should then assert that the Options button is still on screen and that the "Cancel invite" row is gone. After that it reopens the menu and cancels the invite as before, which shows the menu still works after a back dismissal.